The offline view/click store carries needless clutter. In recordClick and recordView a temporary variable exists only to be passed to entries.add. save builds each record into a separate string before appending it. findEntryIndex declares its loop counter outside the loop. This noise makes an already fragile persistence path harder to read. The store should be tidied so that it behaves exactly as it does today.

Today recordClick and recordView look up the key with findEntryIndex. If the key is missing, they create a ReportEntry with zero counts, store it in a local, add it, and take the last index. save walks the entries and skips any whose clickCount and viewCount are both zero. For each other entry it builds key, viewCount, clickCount and payload, joined by commas and ended with "---", into a data string declared outside the loop, then appends that to toRecord and writes the result with editor.putString under prefsKey. findEntryIndex declares i before the for loop even though nothing reads it afterward. None of these temporaries does any work. I plan to inline them: pass the new ReportEntry straight to entries.add, append the formatted record straight onto toRecord, and scope i to the loop.

Behaviour has to stay identical. That covers the field order in the saved string (key, viewCount, clickCount, payload), the "---" separator, skipping all-zero entries, and the index shifting that skipping causes on the next load. Callers in EventReporter are being tidied alongside, so their use of recordView, recordClick and the getters has to keep compiling. A test should record views and clicks for a couple of keys, save, reload, and check that the counts and payloads round-trip. It should also check that an entry reset to zero on both counts is gone after reload.